The comparison model interface still speaks of a generic comparison element, while its rows are AUP statement comparisons. Its accessors and documentation should use the AUP-statement-specific comparison type, so callers get that type directly and the model reads consistently with the rest of the comparison code.

ComparisonModel is parameterised by C extends AupStatement, yet getElements returns a Collection of ComparisonElement<C> and getElement(int row) returns ComparisonElement<C>. The class Javadoc also links to ComparisonElement. Everything the model holds is a comparison of AUP statements, so the plan is to return ComparisonAupStatement<C> from both methods and point the Javadoc link at it too. I am keeping the method names getElements, getElement and getElementCount rather than renaming them to match the new type, because renaming them would force edits on every caller for no behavioural gain. The row-lookup comment stays as it is.

This changes the interface signature, so every implementation of ComparisonModel and every caller that stores results as ComparisonElement has to move to ComparisonAupStatement. I still need to check whether ComparisonAupStatement exists or is a rename of ComparisonElement, and adjust imports to match. The change is mostly a compile-time contract, so the main check is that the project builds. A simple test could confirm that getElement(row) returns the same instance as the matching position in getElements(), and that getElementCount matches the collection size.